The failed-request holder in app.recreate is called ErrorInfo2, an unclear name that suggests a second or leftover variant. It should be called plainly ErrorInfo everywhere it is built, observed or handled. Its behaviour stays the same, so the profile error flow reads clearly.

ErrorInfo2 carries an errorApi code and an errorMsg that may be null. In MultiActionFunction, a refused rename posts one with api 2 to viewModel.errorInfo. ProfileHandler posts codes 1, 2 and 3, AIProfileViewModel declares errorInfo as MutableLiveData of it, and AIProfileUiCallback casts to it when calling onError. The trailing "2" tells a reader nothing. I want the plain name, so I'm renaming the class rather than adding a wrapper or a typealias, which would leave two names for one thing.

The class declaration, its constructor, and the instanceof check and cast in equals all get the new name. Every import and usage gets it too: the import and postValue call here, ProfileHandler's constructions and its doc comment, the view model's type argument, and the callback's import, parameter and cast. AIProfileUiCallback's parameter name errorInfo2 can stay, since it is only local. I should search the project for any remaining ErrorInfo2 references and for any other class already named ErrorInfo that could clash. No behaviour changes. A test should check that equality still compares errorApi and errorMsg, including a null errorMsg.